On the battery router home screen, the main button in the layout does nothing when tapped. Users expect it to trigger the onboarding action for that screen, the way the toolbar's back icon already responds. Tapping the button should start that flow.

During view setup, ContextHolder observes BatteryEvents and the AnimationViewModel state. It wires the toolbar's left icon to a BackClickListener and binds the insert helper with an OnboardingCallback. The binding's button never gets a click listener, so it is inert. I need to attach one in the same setup block, next to the back-icon wiring. That way it is set once per view creation and uses the current binding. The handler is a listener object from the onboarding action package, built with this fragment. The name AdCodeIds is unclear for a click listener. I still need to check that the class implements the click-listener interface and that its constructor takes the fragment.

I will keep to the existing pattern of small listener classes that hold a reference to the fragment, rather than an inline lambda, so the code stays consistent. Other files probably change as well to add or adjust that listener. A test should check that tapping the button fires the expected onboarding action. It should also check that the back icon still only navigates back.